Several local variables in the main catalog activity have names that say the wrong thing. The button found by R.id.categorias is called `stores`, and the screen orientation value in setNumColumns is called `useGrid`. These names mislead anyone reading the code, so they should describe what they hold, with no change in behaviour.

In onCreate, ActivityMain looks up the ImageButton with id R.id.categorias and keeps it in a variable named `stores`, then attaches a touch listener to it. The button opens categories, not stores, so the name points readers at the wrong feature. In setNumColumns, `useGrid` holds getResources().getConfiguration().orientation and is compared against Configuration.ORIENTATION_LANDSCAPE to choose two columns or one. The name suggests a boolean flag, not an orientation. I'll rename them to `buttonCategorias` and `orientation`. Those names match the resource id and the value the variable actually holds.

This is a pure rename of locals. The landscape-gives-two-columns rule and the big-device override to two stay exactly as they are, and so does the listener body. Nothing outside these methods can see these variables. The same naming cleanup is happening in the adapters, InfoMagazine and the download classes, so I'm keeping ActivityMain consistent with them. No test is needed beyond confirming the project compiles and the column count is the same in each orientation as before.